The picker callback class is hard to read and review. Its constructors take parameters named obj, obj2, stateHolder, floatState2, i and so on, so a call site does not show which argument lands in which slot. This matters most for the overload that stores its second argument in the fourth slot. Inside invoke, every slot is copied into an extra local first, so the reader must map obj2 back to fourth and obj5 back to first in each branch. The code should say directly which slot it uses. Behaviour must stay exactly the same.

PickerCallbacks is a single Function1 that switches on variant and treats four generic slots, first through fourth, differently in each branch. Variant 0 updates a StateHolder from a DecodeStep and a ResultSink count. Variant 1 handles the ColorPicker controller. Variant 2 handles hex text input. Variant 3 configures a GraphicsLayerScope. The default branch rebuilds CompressionOptions from a float. At the top of invoke the code copies the fields into obj2..obj5 in reverse order: obj2 is fourth, obj3 is third, obj4 is second, obj5 is first. Every branch then refers to those aliases. The constructors have the same problem, with parameters named obj, obj2, stateHolder, stateHolder2 and i.

The names carry no meaning, and the reversed aliasing is a real trap. In variant 3, for example, the reader has to work out that obj5 (first) is scale X and obj2 (fourth) is alpha. The second constructor stores its second argument in fourth and its holders in second and third. Today the only sign of this is a Javadoc line that names obj2, a name that will not exist once the parameters are renamed.

My plan is to give each constructor parameter a useful name. For the variant 3 constructor, which has a fixed meaning, I use transformOrigin, scaleX, scaleY and alpha. For the two generic constructors, whose meaning changes with variant, I name each parameter after the slot it fills: first, second, third, fourth and variant. In the swapped overload the names then read first, fourth, second, third, so the odd ordering is visible in the signature itself. I also reword that Javadoc so it talks about "the second argument" and not obj2. Renaming parameters does not change the two five-argument overloads' signatures, so overload resolution at call sites stays the same. In invoke I remove the alias block, switch on this.variant, and have each branch read first, second, third or fourth directly.

An alternative would be to give the aliases better names, but one name cannot fit all branches, because the same slot is a ResultSink in one variant and a CompressionOption in another. Naming by slot is the only honest choice for the generic slots. Splitting the class into one class per variant would be clearer still, but it would change call sites across the project, which is more than this task needs.

The main thing to watch is equivalence. The old code took its snapshot of the fields at the start of each call. Reading the fields directly gives the same values as long as nothing reassigns them during invoke. They are probably final, which I should confirm, and nothing in the branches writes to them. Every cast has to keep its target slot: obj4→second, obj3→third, obj2→fourth, obj5→first. That includes the ImageFormat argument passed to adaptTo and the Function1 callbacks in the default branch. The Intrinsics parameter-name strings such as "$controller" stay as they are. The sibling handlers get the same treatment: PickerStateHandler, PointerTracker, ValueSetterHandler and RingDrawer. In RingDrawer the constructor argument order (scale, center, color) differs from the field order.

Tests should pin down behaviour, not names. For variant 3, scale X should come from first, scale Y from third, alpha from fourth and the transform origin from second. For variant 2, an unparsable hex string should still be stored and should set the error flag without calling the color callback. For the default branch, the int casts should truncate toward zero (7.9 becomes 7, −0.5 becomes 0). An unknown option should throw NoBranchMatchedException. Variant 0 should set its flag from count() <= 1.